PrintService's message handler crashes on two kinds of bad client requests. One is a "json_data" string that cannot be parsed into a Receipt. The other is a message with no replyTo. The service should stay up instead: drop an unparseable request silently, the same way an empty one is dropped, and skip the reply when there is nowhere to send it.

Today the handler returns early when jsonData is empty. Otherwise it calls GsonUtil.fromJson(jsonData, Receipt.class) unguarded, so malformed JSON probably throws a runtime exception out of the handler. The only catch is for RemoteException, so that exception is not handled. The same catch is why the existing comment warns that msg.replyTo.send throws NullPointerException when the client sets no replyTo.

I'll wrap only the parse in a try/catch on RuntimeException. I log the stack trace and return without a reply, matching the empty-data path. I'm not widening the outer catch, because that would also swallow failures during printing. For the reply, I'll null-check replyTo and skip sending if it is null. The existing behaviour of still replying when printer is null stays as it is.

Tests should cover two cases: garbage JSON produces no reply and no crash, and a request without replyTo is handled without throwing.